The notification plugin writes the keep-alive counter guard service's notification ID as the bare number 90001 in three places: ID allocation, cancel-all and cancel-by-ID. Nothing ties that number to the ID the guard service actually posts with. If the service's ID ever changes, the plugin would quietly start handing that ID to ordinary notifications and would clear or cancel the guard's notification. The plugin should always reserve and protect the same ID the service uses, with no behavior change today.

Right now `allocateNotificationId` keeps a local `counterGuardId = 90001`. It honors a caller's requested ID unless it equals that value, and it skips that value when incrementing `nextIdGenerator`. Cancel-all skips any active notification whose `sbn.id` is 90001, as well as foreground-service notifications. Cancel-by-ID resolves `cancelled=false` for a missing ID or for 90001. So the reserved value lives in three spots. These are probably meant to mirror the guard service's ID, but nothing enforces that.

I'll point all three comparisons at `WzCounterGuardService.NOTIFICATION_ID`, which the guard service should already define, so the reservation follows the service automatically. I prefer this to adding a constant on the plugin side, because that would still be a second copy that could drift. I need to confirm the service's constant really is 90001 and is reachable from this class. The comments mentioning 90001 become descriptive only. The foreground-service flag check in cancel-all stays as a second guard.

While in the show path, I'll drop the `return` in front of the `try` around `notify`. Both branches only call `call.resolve`, so returning the try expression's value adds nothing and reads as if a result were expected. Tests should pin down four things: a requested ID equal to the reserved value gets a generated ID instead; the generator never yields the reserved value; cancel with the reserved ID resolves `cancelled=false`; and cancel-all leaves the guard's notification in place.